Our serializers put an explicit cast on every value that comes back from `decodeSerializableElement` and `decodeNullableSerializableElement`. This adds noise to decoding loops that are already hard to read. The casts should go, and decoding behaviour must stay exactly the same.

In `FiltersSerializer4`, element 0 is decoded with `FilterWidgetRefDataModelSerializer.INSTANCE`. The previous `filterWidgetRefDataModel` is passed in in case the key repeats. The result is then cast back to `FilterWidgetRefDataModel` before bit 0 of `i` is set. That cast only helps if the decode call returns a wider type than the variable. I believe the decode methods are probably generic in the returned element type, so the cast adds nothing. The same pattern appears across the sibling serializers, including the nullable variant and several list or enum fields, so I'll drop the casts everywhere rather than in just this one.

The risky spots are the calls where the strategy itself is a cast `(DeserializationStrategy)` pulled from a lazy array. With a raw strategy, inference might fall back to an erased return type, and the assignment could stop compiling. I need to check that each of those sites still compiles without warnings I don't want. Nothing else should change: the mask bits, the previous-value passing and the nullable decoding all stay as they are. A test should decode each affected model and confirm the result is unchanged. It should cover a repeated key, a missing element and, in `GeoPointSerializer`, a null link.